Logging calls across the codebase still go through the `Logger2` class in the `logging` package, even though the rest of the project is moving to the plain `logging.Logger` entry point. PromoteUtil and its neighbours should log through `Logger`. The levels, tags and messages must stay exactly the same. Nothing should keep depending on the old class name, so it can eventually go away.

PromoteUtil imports `logging.Logger2` and calls `Logger2.log` in four places. One is the `checkType` mismatch message at level 1000. Another is the missing-required-field message at level 1000. The other two are at level 2000: the unknown-field message with the item ID, and the invalid item type message. Every call passes a numeric level, the "PromoteUtil" tag, a null third argument, and then varargs message pieces. The task is only to rename the logger. The call sites keep their argument lists, so I swap the import and the class qualifier and leave every level, tag and string alone. The static `log` on `Logger` probably takes the same signature, but that needs a look before I rely on it. I could add a `Logger2` alias that forwards to `Logger`, but that keeps the old name alive, which is what we want to get rid of.

The same edit applies to the other users. These include ResponseHandler, CampaignException, CampaignDisplay, PushTokenManager, InAppAction, ServiceLocator2, WeakSafeRunnable, and the Kotlin WelroLixLiteHeaderEntity, which calls `log(1000, "WelroLixLite", e)` with the exception in the third slot. There are probably more, so I should search for any remaining `Logger2` reference. A compile across all modules is the real check. A test could capture the logged level and text from `checkType` on a wrong class and confirm the message is unchanged.